The factory that builds DailyDiaryHighlightsRepository, like its sibling factories for the highlights API and mapper, the home and QR setup repositories, and the delete-account view model, depends on in-house `com.symetec` wrappers (`ProviderFactory`, `ViewModelProviderHolder`, `Preconditions`) rather than on the standard Dagger and javax.inject contracts. That keeps it out of step with the rest of the dependency graph and ties it to a helper with an unclear `e` method. It should plug into the graph as an ordinary Dagger factory. It should build the same repository, with the same null checking on the module's result.

Today the factory implements `ProviderFactory<DailyDiaryHighlightsRepository>`. It holds a `ViewModelProviderHolder` for the API and another for the mapper, and it takes both in its constructor and in the static `create`. The static `provideRepository` passes the result of `DailyDiaryHighlightsDataModule.instance.provideRepository(api, mapper)` through `Preconditions.e`. As the class comment says, the API and mapper are pulled from their holders on each `get()`, so any sharing depends on what those holders return. Only the container types and the null-check helper are unusual. The wiring itself is plain.

The need comes from that mismatch. Code that builds the graph works against `javax.inject.Provider` and Dagger's `Factory`. A factory typed against `ViewModelProviderHolder` cannot be handed a standard provider, and `Preconditions.e` gives no hint of what it checks. I could keep the symetec types and adapt at the call sites, but that spreads glue across every component. The sibling factories are moving the same way, so these classes should agree. The cleanest fix is to implement `dagger.internal.Factory`, take `Provider<DailyDiaryHighlightsApi>` and `Provider<DailyDiaryHighlightsMapper>` in the fields, constructor and `create`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Nothing in the class relies on holder-specific behaviour beyond getting a value, so the swap should not change what it does. The static method names and the `DailyDiaryHighlightsDataModule.instance` call stay as they are.

Some things need care. Any caller that builds this factory through the constructor or `create` with a `ViewModelProviderHolder` stops compiling and must pass a `Provider` instead. That is probably the generated component code, and I still need to look at every call site. Caching stays the caller's job: if the API or mapper should be shared, the provider passed in must do that, because the factory still asks on each `get()`. Comments that still name the holders or `Preconditions.e` should probably be reworded, including the one in the API factory. Once no file imports the `com.symetec` types, they may be removable, but I need to check that first.

A test should check three things. First, `get()` returns a repository built from the values the two providers supply. Second, both providers are asked again on each call, with no caching inside the factory. Third, if the module returns null, `provideRepository` fails through the Dagger null check rather than returning null.